LikeBlogActivity, the "my liked blogs" screen, imports its contract from a bare `contract` package and takes a `refresh.RefreshEvent` in its pull-to-refresh handler. Neither matches the community module's real package layout or the smart-refresh listener type. It needs to compile against the real types and still reset to page 1 on refresh.

Today `onRefresh` takes a `RefreshEvent` from `refresh`, sets `page` back to 1 and calls `getPresenter().loadLikeList(page)`. `LikeBlogContract` comes from a plain `contract` package. The pull-to-refresh widget is probably the smart-refresh layout, which hands its refresh callback a `RefreshLayout`. A handler typed on `RefreshEvent` therefore can't serve as that listener, probably through a method reference. The contract interfaces live under `com.zenleno.ireader.community.ui.contract`.

The fix is to point the contract import at that package and change the handler's parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The body stays the same. I'm not adding an adapter class or keeping `RefreshEvent` around, because the handler never reads its argument. The same change is needed across the sibling list screens: LikeColumn, StarMine, FansMine, StarColumn, FollowMine, CommentMine, CommentColumn, ListManage, Topic, and ModuleFragment. That way no caller is left on the old event type. A test should check that a pull-to-refresh resets `page` to 1 and requests the first page of likes.